In the contact picker adapter, the row click handler stores the clicked position in a local named `finalI1`. The name says nothing about what the value is. It makes the selection logic for the "10001" single-choice mode and the "10002" toggle mode harder to read and review. Rename the variable so it plainly reads as the clicked row's position. Selection behaviour, list refresh and the posted event must stay exactly as they are. This is a readability cleanup only.

The click listener reads the row position from the view's tag into `finalI1`. It skips rows whose `getIsChoose()` is 0. With `from` equal to "10001", clicking a row already at 1 sets it to 2. Clicking any other row sets it to 1 and sets every row with a different id to 2. With `from` equal to "10002", the clicked row toggles between 1 and 2. After that the handler calls `notifyDataSetChanged()`, builds a one-element list with the clicked person, and posts a `ContactEventResult`. The name `finalI1` is unclear. It sits next to the loop variable `i` inside the "10001" branch, which makes the id comparison look like it mixes up two similar counters.

I'm renaming it to `index` everywhere inside this onClick and nowhere else. The variable is only used inside this handler, so no other code is affected. It never needed to be final for capture, because the value comes from `v.getTag()` at click time. I'm still keeping the `final` modifier so the declaration changes only its name.

I'm deliberately leaving the logic alone, including the `size() == 0` check that can never be true after an add. Changing behaviour would go beyond a rename. I need to confirm that every occurrence is replaced so nothing still refers to the old name; the compiler will catch any miss. No new test is strictly needed. If one exists, it should keep pinning the state transitions for both modes and check that the posted list holds only the clicked person.